The camera screen decides whether to start by checking the Play services availability code against a bare 0. Readers have to know that 0 means success. The check should say what it means through the library's named result, with no change in behaviour. Sibling scanner screens have the same raw-number checks and need the same cleanup.

In CameraFragment, the availability check calls isGooglePlayServicesAvailable on the application context. If the code is not 0, it shows the error dialog with request code 9001 and does not start the camera. The 0 is only explained by the comment above it. I want the condition to compare against ConnectionResult.SUCCESS from the same com.google.android.gms.common package that GoogleApiAvailability already comes from. That means one new import and a one-token change to the condition. SUCCESS is 0, so the branch behaves exactly as before.

The same literal-zero check appears in ScanInvoiceFragment and InvoiceScanFragment. InvoiceScanFragment also has raw visibility and permission numbers, and ActivityResultHandler, InvoiceConfirmDialog and InvoiceLotteryFragment have raw result-code and visibility numbers, that map to View, PackageManager and Activity constants, so I am fixing them together. No test can see a difference in behaviour. At most, a test can confirm that a non-success code still shows the dialog and that success starts the camera.